Across the codebase, values already typed by their source are still cast explicitly, for example `(String) DataExtractUtils.ifNullElse(...)` in the transfer-order service. These casts are redundant noise that hides intent and trips static analysis. They should go without changing behaviour.

In the transfer-order service, `externalOrderNo` comes from `DataExtractUtils.ifNullElse(respDto.getExternalSaleOrderNo(), respDto.getPreOrderNo())`. Its result is cast to `String` even though both arguments are strings. Other call sites of `ifNullElse` also cast its result, both to `BigDecimal`. That suggests it is generic in its argument type, but I still need to check its signature. If it returns `T`, the compiler already infers `String` and the cast does nothing. If it returns `Object`, dropping the cast would not compile. Either way the compiler will tell me, and I won't change the helper itself.

The same redundant-cast pattern shows up elsewhere: `Enumeration<String>.nextElement()`, typed `getCache`/`hget` calls, `StringUtils.defaultIfBlank`, and a `(String) "-1"` literal. I'll clean those up in the same sweep. The fallback to the pre-order number and the other semantics stay the same. No new test is needed, but a successful compile plus the existing tests around `externalOrderNo` should confirm nothing changed.